The sign-in share task is hard to read because its local names don't say what they hold. A flag called mApp1Exist actually means "channel type 2, so the QQ image may be downloaded and attached". mText and mText_qq are the Weibo and QQ sign texts. A variable named url holds the parsed cut-video JSON, not a URL. Anyone changing this flow has to trace each value back to its source before touching it. The names should describe their contents, and sharing, image download and failure messages must behave exactly as they do now.

The run method of SignTaskRunnable first sets a boolean to true when controller.currentChannel.type is 2. It takes the first EpgProgram returned by UserUtils.getEpgPrograms and, if that program is not null, reads signText and signTextQq. It downloads SignPic.png for a logged-in Weibo session and SignPic_QQ.png for a logged-in QQ session when the type-2 flag is set. In both cases the image URL must not be null, must not equal "null" in any case, and must not be blank after trimming. It then calls ServerApi.cutVideo, descends into "DATA" and reads MICRO_VIDEO_URL and MICRO_VIDEO_ID. Last, it starts a SignShareTask and a QqShareTask, or posts message 201 when a service's text is empty.

Nothing here is broken, but the names get in the way. mApp1Exist suggests some app is installed, yet it only records the channel type and then gates the QQ image download and goes into QqShareTask. So I call it withImage. mText and mText_qq become signText and signTextQq, matching the EpgProgram fields they copy. url is the worst of them: it first holds the whole cutVideo response, then the DATA object, and never a URL, so it becomes videoInfo. The same kind of cleanup is happening in neighbouring classes, for example temChannelInfo becoming channel and author becoming programName, so this file should follow suit.

I am keeping this a pure rename. The if/else that sets the flag could be a single comparison. The `!equals("") && length() != 0` pair is redundant. The `url = null` declaration is followed at once by an assignment. Changing any of these would mix behaviour-neutral edits into a rename and make the change harder to check, so I leave them alone. I also keep reassigning the same variable to the DATA object, so the null checks and the flow through the try block stay identical.

The edge cases stay as they are, and the rename must not touch them. If currentEpg is null, both texts stay null and no download or video lookup happens. Each logged-in service then gets message 201 with its own failure string. If cutVideo returns null, both video fields stay null. If getJSONObject or getString throws JSONException, the stack trace is printed and only the fields read before the failure are set. So microVideoUrl can be set while microVideoId is still null. The index [0] on the returned array is unchanged. All renamed variables are local to run, so no caller or other class depends on them, and the SignShareTask and QqShareTask constructor arguments keep their order.

Nothing else in this file needs to change. The comments already describe the behaviour rather than the old names. I should still search the project for any other mention of mApp1Exist, mText_qq, or this url variable in comments or logs. I expect there is none because these are locals.

A test should fix the observable behaviour rather than the names. With a type-2 channel and QQ logged in, QqShareTask gets true for the image flag and SignPic_QQ.png is downloaded. With any other type it gets false and no QQ download happens. Empty or null sign text posts message 201 for that service. A cutVideo response missing MICRO_VIDEO_ID still passes the URL that was read before the failure.